When a caller asks `showNotificationDetailed` to open its activity with a proper task back stack, tapping the notification does not give a fresh task. The flag behaves backwards. Asking for the task stack should actually produce one, so the app opens cleanly and not on top of a stale task.

In `PushNotifier`, the code checks `if (!useTaskBuilder)` before building the intent through `TaskStackBuilder` (`addParentStack(cls)`, `addNextIntent(intent)`). So passing true for `useTaskBuilder` takes the other branch, and passing false gets the task stack. The convenience method `showNotification` is documented as using "the one-shot intent branch", yet it passes true. It only reaches that branch because the check is inverted. The two mistakes cancel out for `showNotification`, which probably hid the bug, but any direct caller of `showNotificationDetailed` gets the opposite of what it asked for.

I could rename the parameter to match the current behaviour. Fixing the condition to `if (useTaskBuilder)` is better, because it makes the argument mean what its name says. `showNotification` then has to pass false so that it keeps the one-shot branch its javadoc promises. Other direct callers of `showNotificationDetailed` still need a look, since their effective behaviour flips.

A test should post a notification with the flag set to true for `SplashActivity`. It should then check that the content intent targets that class and carries `FLAG_ACTIVITY_CLEAR_TASK`, which is the sign that it went through the task-stack path.